The registration form that asks for a token is one of the last screens still written against the old screen and command vocabulary. The rest of the UI now uses a consolidated set of names for screen commands, for the application object's shutdown, for the network progress indicator and for queuing alerts, so this form no longer lines up with its base class and managers. It should be brought onto the same vocabulary with no change in behaviour. OK must still go away while a login is in flight and come back on failure, and exit must still tear down before shutting down.

Right now RegistrationForm2 sets up its commands with addCommand for help and exit, and it makes okCommand both the action command and the default command. When OK is pressed with a non-empty token, it removes both with removeActionCommand and removeDefaultCommand. It then subscribes to RegistrationTask, calls login and starts ScreenManager.networkState. On a wrong token or an ErrorInfo it stops the indicator, shows a MessageItem through screenState.showAlert, and puts okCommand back in both roles. The wrong-token branch also releases the RegistrationTask lock. Exit calls onShow to tear things down and then casts the MIDlet to ManualMidlet to call shutdown.

The problem is only one of vocabulary. The other screens being moved in the same sweep, MyEbayMenu, ExitScreen, ActivationScreen and CommandScreenFactory, now call addHandle, setPrimaryHandle, placeElement, networkState.reset and closeProgress, screenState.enqueue, and shutdown on Application. This form still uses the old names, so it drifts from ScreenForm and the managers. The fix is a mechanical remap to those names, and the meaning has to stay the same at every call site.

Most of the mapping follows the other files. addCommand becomes addHandle. The "start showing the indicator" call becomes reset, the way MyEbayMenu turns show into reset. Every stop becomes closeProgress, which matches how hide is mapped there. Every showAlert becomes enqueue, the same call MyEbayMenu now uses for dialogs. The cast goes to Application, and it keeps calling shutdown, the name the other screens now use for exit. The one pairing I have to choose is the two command slots. The action command becomes setPrimaryHandle, because CommandScreenFactory and ActivationScreen put their OK command in that slot. The default command becomes setSecondaryHandle. Removal follows the same split, clearPrimaryHandle and clearSecondaryHandle. I could collapse the pair into one call, since both slots always hold okCommand here, but that would quietly change what the user sees. So I keep both slots set and cleared together, in the same order as before.

The edge cases are about keeping things symmetric. OK is cleared only in the non-empty branch, right before login. The empty-token path leaves it in place, shows the LoadingOverlay that every OK press shows, and enqueues the invalid-data alert. Both failure paths must restore both slots. If I miss one of the two set calls in either branch, OK is stuck half-missing after a failed attempt. In the exit path onShow has to run before shutdown. onShow now closes the progress indicator, and the rest of it, the observer detach, logout and nulling, stays as it is. The success path still enqueues the ActionAlert, resumes mainMenu and calls onShow. The loop that reports validation errors switches to enqueue, one alert per error, the same as now.

Beyond this file, I should check that the ScreenForm base really offers clearPrimaryHandle and clearSecondaryHandle alongside the setters. The other screens in this sweep only show setPrimaryHandle and addHandle. I also need to check that networkState.reset really begins the progress display, as its use in MyEbayMenu suggests, and that any remaining callers of the old names elsewhere are converted in the same pass.

A test should drive handleCommand and the observer callback. With an empty token it should expect an alert enqueued and OK still present. With a token it should expect both slots cleared and the indicator started. A wrong-token event should close the indicator, enqueue the alert, release the lock and restore both slots. An ErrorInfo should close the indicator, restore both slots and enqueue its message. Exit should call onShow and then Application.shutdown, in that order.